When a TikTok link is copied but the API response carries no video download address, the clipboard service only logs the failure. It then tries to download from a leftover request path. The user sees nothing, or gets a bogus download. Instead, it should show the usual error toast and download nothing.

In ClipboardDownloadService's onResponse callback, the chain response.body().getAwemeDetail().getVideo().getDownloadAddr().getUrlList().get(0) sits inside a try block. If any link in that chain is missing, the catch block only prints the stack trace. Execution then falls through to the download-provider check, and videoUrl still holds whatever fetchVideoPage set, so a non-video request can be queued. onFailure only logs, and the IOException path in the page fetch is silent too. I'll call showError() in the catch block and return immediately, and also call it in onFailure and in the IOException catch. That way every failure path produces the same R.string.problem toast. Returning early is better than clearing videoUrl and checking it afterward, because the download-provider state logic stays untouched.

The test points RetrofitClient.baseUrl at a stub TikTokServer that probably returns no usable aweme detail. It copies a page URL and pumps the main looper until a toast appears, with a bounded wait. Then it asserts the toast text equals R.string.problem and that the downloads server received zero requests.